The shop and order fragments use placeholder names that say nothing. Each has a private method called just `task()`, and the HTTP callbacks take parameters named `arg0`, `arg1`, `arg2`. Readers have to dig into the bodies to learn what is fetched and what each argument holds. Rename these to describe their role, with no change in behaviour.

In this fragment, `task()` builds `RequestParams` with `withType` and the stored user, then fires the order request. The `onSuccess` override passes its `arg2` bytes to `BeautyRestClient.parseResponse` and deserializes the result into `ProjectOrder` objects. The method is called from two places, the initial load after `setContentShown(true)` and `onRefresh`. Several sibling fragments each have their own `task()`, so the bare name says nothing about which request this is. I'm renaming it `orderTask()` because this is the orders list, and both call sites follow. For the callback I'm using `statusCode`, `headers`, `responseBody`, which match what the HTTP client's handler hands in. The same names go into the other fragments, so every callback reads alike.

This is purely a rename. The method is private and the parameters are local, so nothing outside the class can depend on them. The only risk is missing a call site, and the compiler would catch that. No new test logic is needed. The existing load and pull-to-refresh paths should behave exactly as before.